In the DSP signal creator, pressing ">>" to add a copy of the selected available signal refreshes the shared signals table and loses the selection. The name field stays disabled, and a second click does not act on the newest copy. Separately, the Apply button lags one keystroke behind the name field's text. After adding, the new copy should be selected, and Apply should track the text as typed.

The add button's listener calls dspBox.addDspSignal(), then dspSignalsTableModel.update(). It then sets the enabled state of the button and of the name field from whatever dspBox reports as selected. Refreshing the shared model clears the table selection, so isDspSignalSelected() is false afterwards. The name field ends up disabled, and the user has to click the new row by hand. The fix is to reselect the copy right after the refresh. A new copy goes at the end of the box, so index getNumDspSignals() - 1 is the one to select with setSelectedDspSignal. The enablement checks and name sync that already follow then work from that selection. Reselecting after update() matters, because doing it before would be wiped out again. It also has to hold when the add is pressed while an earlier copy is selected.

The Apply check sits in keyTyped. Key listeners run there before the field inserts the character, so the comparison uses stale text. Moving the same check into keyReleased compares the text after the keystroke.

A test should open a creator, select an available row and click ">>" twice. It should then assert that the selected DSP signal is the last one and that the name field is enabled.